The touch handler for the media display is fragile. It can crash with a null pointer when a listener is registered or notified before the listener list exists. It can also crash when touches reach the gesture detector before the detector is set up. On top of that, it leaks a MotionEvent whenever the media loader consumes a touch. Touch handling should run without crashing and without leaking events.

The `listeners` field is declared without an initializer. Any path that adds to or iterates over it before some other code assigns it probably throws. I'll initialize it to an empty `ArrayList` at declaration, which covers every path. Constructor ordering elsewhere still needs a look. `forwardToGestureDetector` calls `gestureDetector.onTouchEvent` and assumes the field is already set. I'll create the `GestureDetectorCompat` lazily on first use, with `AppHolder.getInstance().getContext()` and `this` as the listener. That way a touch arriving early works instead of crashing. Lazy creation fits better than failing loudly, because the only context the handler needs is the global one.

In the touch path, a copy is made with `MotionEvent.obtainNoHistory`, transformed and passed to `mediaLoader.handleTouch`. The copy is recycled only when the loader declines the touch. On the early `return true` it is never returned to the pool. I'll recycle it before that return as well. Tests should check three things: listeners can be added and notified on a fresh handler, a touch forwarded before any detector setup does not throw, and the cloned event is recycled on both the consumed and the unconsumed path.